The failure handler for recommendation requests builds its toast preview from the first non-blank line of the error message. It does this through opaque helpers such as q1.e_2.f0, d0, s0 and q0, so nobody can tell what the text handling does without tracing them. It should use the ordinary, readable Kotlin string operations and keep exactly the same message output, the same as the other files being cleaned up.

Right now RecommendationErrorHandler gets a line iterator from q1.e_2.f0(m) and casts it to q1.d_2. It skips lines while q1.e_2.d0 says they are blank, trims the first remaining line with s0, and cuts it with q0(160, trimmed). The same d0 check decides whether "：" and the preview go after "更多推荐加载失败" or "推荐加载失败". Other files are being moved onto StringsKt, SequencesKt and friends, so I'll do the same here. I'll use lineSequence, isBlank, trim and take(trimmed, 160). Note that take puts the string first and the count second, which is the reverse of q0's argument order. I'll also import kotlin.text.StringsKt and treat the iterator as a plain Iterator, with no cast to the unclear q1.d_2 type.

I still need to confirm that those helpers behave the same as the stdlib calls before I rely on that. The edge cases are a null message, a message with only blank lines (no preview and no colon), and a first line longer than 160 characters. A test should check that the first non-blank line is trimmed and capped at 160 characters, and that a preview which is blank or missing leaves only the bare prefix.